The splash adapters each expose their three-argument entry point under a different name: display, loadAd, loadSplash or showAd. Callers can't invoke it through the shared AdLoader interface. The goal is one uniform show(container, callback, flag) that every splash adapter overrides, so the extra flag can be passed polymorphically.

Right now SplashAdapter's two-argument show delegates to a public display(container, callback, strict), passing false. The sibling adapters do the same thing through methods they each name differently, though PangleSplashAdapter passes true. The logic is parallel, but nothing ties these methods to AdLoader, so a caller holding an AdLoader can only reach the two-argument form. I'm renaming display to show and marking it @Override. That makes the compiler check the signature against the interface, and an adapter that drifts will fail to build.

This probably needs a three-argument show declared on AdLoader, which is part of the wider change. It also means every AdLoader implementation must provide it, so other implementers still need a look. The two-argument show should keep calling the three-argument one with false. Overload resolution picks the three-parameter method, so it won't recurse into itself. Any external caller of display must be updated. A test should confirm show(c, cb) behaves like show(c, cb, false) and that the strict flag reaches the body.